The names on the game scene that this help-dialog task relies on don't say what they are. The method that lays out the end-of-level controls is called refreshRetryPanel, the retry button is buttonRight, and the method that pops up a plain title-and-message box is showScoreDialog, even though here it delivers a free-upgrade notice rather than a score. This makes the task hard to read and easy to misuse. The task should use names that describe purpose, matching the clearer names being given across the game scene, with no change in behaviour.

Right now run() sets ignore-update on the game and calls refreshRetryPanel. It attaches buttonRight to overlayScene and then registers it as a touch area, in that order. It then checks the parsed text, the level and cardCount. Either free-upgrade branch ends in showScoreDialog with a "Kwik Help" title and a message. None of these names fit their role: buttonRight is the try-again control, the refresh call adds the result buttons, and the dialog only shows information. The GameScene fields are being renamed in the same pass (countF becomes currentLevel, for example), and the task has to follow those renames or it won't compile.

I'm keeping this to a pure rename. The task will call addResultButtons, use tryAgainButton, and call showInfoDialog. I won't restructure the task or merge the two nearly identical dialog branches, because a rename is easy to review and keeps the upgrade logic exactly as it is. The attach-then-register order for the button must stay, and the comment above it needs the new name too. The later comment about "the earlier panel refresh" still reads correctly. The parseInt calls, the conditions (level below 15, cardCount equal to 1), the GameDataHelper writes with close() after both, and the message strings all stay the same.

The other things that must change are the declarations and every caller of these names in GameScene and any other task. I still need to search the project for stray uses of refreshRetryPanel, buttonRight and showScoreDialog, including any other showScoreDialog callers that may really show scores. Testing should confirm the build passes and that behaviour is unchanged. The result buttons and the try-again button should appear and take touches. Zero text with a level below 15 and one card should still grant the slot and a life and show the same message. Non-zero text should still show no dialog.